Password confirmation currently treats passwords as equal even when only their letter case differs, so "Abc123" and "abc123" are accepted as a match. Passwords are case-sensitive, so a confirmation that differs only in case should be rejected and show the "not equal" error.

Both checks, checkPasswdEqual and checkPasswordEqual, compare the two strings with equalsIgnoreCase. A user can type a confirmation that differs from the new password only in case, and the check passes and the mismatch toast never appears. The password that gets stored then differs from what the user believes they confirmed. The fix is to switch those two comparisons to plain equals and update the Javadoc so it says case-sensitive. The empty-string guards in checkPasswdEqual can keep using equalsIgnoreCase against "", because case is irrelevant there. Null behaviour stays as it is: checkPasswdEqual still treats null as non-empty and would dereference newPwd, and checkPasswordEqual still requires verifyPwd to be non-null.

Callers that relied on the lenient match should probably be checked, for example a login or verify flow that compares against stored data. Tests should assert that "Abc123" against "abc123" returns false and shows the error. They should also confirm that identical strings return true, and that checkPasswdEqual with an empty argument skips the mismatch comparison.